The banner-ad click listener in BaseActivity stores its enclosing activity and the ad type in fields named `this$0` and `val$adType`. These names say nothing about what the fields hold, which makes the listener hard to read. The same naming appears across the other BaseActivity and UserDashboardActivity listeners. I want them given plain, descriptive names so the code reads clearly, with click behaviour left exactly as it is.

Today BaseActivity$42 keeps the owning BaseActivity in `this$0` and the ad type in `val$adType`. Its onClick handles two cases. If the type matches "muskee_ad", ignoring case, it calls gotoMusketeerPage("BANNER_AD") and then logs MUSKETEER_BANNER_AD_CLICK. If it matches "credits_ad", it calls gotoCredits("APP_CREDITS_BANNER_AD_CLICK") and then logs CREDITS_BANNER_AD_CLICK. Any other type does nothing. The logic is fine; only the odd, unclear field names hurt readability. I'll rename the fields to `activity` and `adType`, and the constructor parameters to match, so the `this.` assignments stay unambiguous. I'll leave the strings, the case-insensitive checks and the navigate-then-log order as they are.

This is purely a naming change, but it crosses files. Nested listeners reach into their outer listener's field. BaseActivity$72$1 reads `this$1.this$0`, so renaming a field in an outer listener breaks every inner class that reads it. Those readers become `parent.activity`. I'll apply the same convention everywhere: `activity` for the owning activity, `parent` for the outer listener, and plain names for captured values. I still need to search the rest of the project for any leftover references to the old field names. A test should check that each ad type triggers the same navigation and log calls, in the same order. It should check that "MUSKEE_AD" in another case still matches and that an unknown type triggers nothing.